On a question's details page, the like count shown on each reply does nothing when it is tapped. Users can read and post replies, but they cannot like a reply or take a like back, even though comments elsewhere in the app can be liked. Tapping a reply's like count should toggle the like on the server, update that reply's count and liked state in the list, and the new count should still be there when the page is opened again.

Right now the details activity loads the question with issueGet and its replies page by page with getIssueReplyPage into a ReplyAdapter. The reply rows already show a tv_zan_num count, but no child-click handling is wired up for them, and the presenter has no request for liking. So the count is display-only. Each IssueBean probably already carries isHasLike and getLikeNum, since the adapter renders them.

I plan to follow the comment-like flow used elsewhere in the app. I'll add a like(flag, targetType, targetId) call to AskDetailsPresenter that posts to apiServer.actLike and calls a new onLikeSuccess on the view. The flag is "1" when the reply is already liked, meaning undo, and "0" otherwise. The target type is ParamContent.COMMENT. In the activity I'll set a BGAOnItemChildClickListener on the adapter, remember the tapped position in zanIndex, and fire the request. On success I'll flip hasLike, move likeNum by one in the matching direction, notify just that item, and reset zanIndex to -1. I'm updating locally instead of reloading the whole reply list so paging and scroll position stay as they are. The -1 guard stops a stray callback from touching the wrong row. The adapter probably also needs tv_zan_num registered as a clickable child, and that still needs checking.

The test should open the page for question 601, read the first reply's count, click tv_zan_num, and wait for the count to go up by one. It should then open a fresh activity and confirm the higher count came back from the server, so the like is proven to be stored and not just a local change.